Spacing sizes are defined in several places that disagree: components import SpaceSize from styleguide.tokens, styleguide.theme, theme or tokens, and read it through .dp or .value. The wanted outcome is one shared spacing scale with a single way to read a spacing as Dp, used by every component, so spacing stays consistent and easy to change.

The Space composable imports SpaceSize from styleguide.tokens and reads size.dp, applying it as the width when the orientation is HORIZONTAL and as the height otherwise. Other components pull a SpaceSize from several other packages, and one view reads SpaceSize.MEDIUM.value and converts it to pixels. Because the scale is defined more than once, the definitions can drift apart. I am moving to a single enum, spacing.SpaceSize, which exposes its Dp value as size. Its entries run from NONE to X3_LARGE and include X_LARGE, so the default argument in Space still resolves.

For Space, the work is to swap the import and read size.size in both branches. The default of X_LARGE and the vertical orientation stay the same. Every caller that uses .dp or .value has to move to .size. The dp-to-px call in ItemContainerLayout needs a check, because it still calls toInt on the new value. I also have to confirm that no other spacing definitions are left behind. A simple test would check that Space with the default arguments lays out at 32.dp of height, and that the horizontal orientation sets only the width.